The strategy card renderer, like the tactical card and phase renderers, computes a scaled height value into a local called `ignoredHeight` that nothing ever reads. It is dead code that misleads readers and triggers unused-variable warnings. Drop it, and leave the drawn output unchanged.

In `c_classRenderEngine_GameStrategyCard`, after the fade-in alpha is worked out from `m_timerStrategyCard`, the code sets `ignoredHeight` to `t_height * 1.25f * t_size`, cast to int. It then calls `g_SetAlpha` and draws the tooltip frame and strategy card images using only `t_x`, `t_y`, `t_size` and fixed scales. The value is never used. The same leftover sits in the tactical card renderer, and in the phase renderer, where it is built from `g_IMG_MISSION_TOOLTIP.p_Height()`. I'm removing all three together so the pattern doesn't survive in one copy.

The right-hand side only does arithmetic on locals and floats. In the phase case it also calls `p_Height()`, which is probably a side-effect-free getter, though I should confirm that before dropping it. Wiring the value into layout is not an option, because that would change what gets drawn. A test, or a visual check, should confirm that alpha and image placement behave the same as before.